The generated Realm proxy for RealmNotifyKitchenHistory, and several sibling proxies, get their core Realm types (column info, proxy state, list, proxy interface) and the managed/frozen/valid checks from a package named `unnamed` instead of from the Realm library itself. That ties the proxies to types the project should not depend on, and keeps them from building cleanly against Realm. The proxies should reference Realm's own types and its static object-state checks directly, with no change in how rows are read, copied, inserted or printed.

Today the proxy class `f0` extends RealmNotifyKitchenHistory and implements RealmObjectProxy, but ColumnInfo, ProxyState, RealmList and RealmObjectProxy are all imported from a package called `unnamed`. The object-state checks also go through a helper called RealmObjectUtils: `isManaged` when filling the item list and setting the embedded reason, `isFrozen` at the top of the copy routine `c`, the single-insert `d` and the bulk-insert loop, and `isValid` in `toString`. It is unclear what that `unnamed` package is meant to be. The code around it already uses `io.realm.a` by its full name, so the proxy clearly lives alongside the Realm runtime, and these types should come from there too.

The fix is to point each Realm-owned type at its Realm home. ColumnInfo and RealmObjectProxy belong in `io.realm.internal`, while ProxyState and RealmList belong in `io.realm`. RealmObjectUtils has no direct counterpart. Realm exposes the same three checks as static methods on RealmObject, so each call becomes `RealmObject.isManaged`, `RealmObject.isFrozen` or `RealmObject.isValid` with the same argument. I prefer that to keeping a thin RealmObjectUtils wrapper that forwards to RealmObject. A wrapper would keep the odd package alive for no gain, and the sibling proxies (`z`, `b0`, `l`) are moving to the same Realm imports, so all of them should end up looking the same.

Not every `unnamed` import should move. CommonHelpers, ListAppendHelper, ListIndexAdvancer and RealmExceptionFactory are not Realm types as far as I can tell. They are probably project helpers, so I leave them alone in this proxy. Whether they should also move later still needs a look. In `z` the imports use short, unclear names (`hg0`, `m55`, `tc5`, `id5`, `gd5`, `bq5`), and those map onto ColumnInfo, ProxyState, RealmList, RealmObjectProxy, RealmObject and Row. The field declarations and the casts there have to follow, not only the import lines.

Behaviour must not shift. `isManaged` has to keep the same meaning in the list setter. Null items and managed items are added as they are, and unmanaged ones go through `realm.n`. For the embedded reason, an unmanaged value is still copied into a new child via `realm.q` and `g0.f`, and a managed value is still passed to `b.a` first. In `c`, `d` and the bulk loop, a frozen object must still skip the same-realm shortcut, because the check sits in the same spot of each condition. `toString` must still return "Invalid object" for a deleted or invalid proxy before any getter touches the row.

Other places need to change along with this one. Every proxy that imports from the `unnamed` package needs the same update, including the ones I haven't opened yet. Any project code that still calls RealmObjectUtils should be checked. If nothing else uses it, it can probably be retired in a later step, but I won't assume that now.

For tests, the first check is that the module compiles with the Realm imports. Beyond that, I want cases that pin the state checks. One saves a history with a mix of null, managed and unmanaged read items and checks that the resulting list holds managed entries in order. One sets an unmanaged reason and then a managed one and checks that the child is an embedded copy both times. One inserts a frozen proxy and a live proxy from the same realm and confirms that only the live one takes the existing-row shortcut. One calls `toString` on a deleted object and expects "Invalid object".